The id built for each insurance complexity level can collide: operator 12 with level 3 and operator 1 with level 23 both come out as 123. Distinct operator and level pairs should always get distinct ids, so that stored level records don't overwrite each other.

Today the deserializer builds the id by joining the string forms of codigoOperadora and codigoNivel and parsing the result with Long.parseLong. Because there is no fixed width, different pairs can produce the same digit string. I'll keep the concatenation idea and the existing NumberFormatException when the result overflows a long. I'll left-pad the level to ten digits with String.format("%010d") and Locale.US, so the digits never depend on the device locale. A separator isn't possible in a numeric id, and a fixed width is enough to make the split unambiguous. Reading the level with getAsLong means a non-numeric level now fails inside Gson rather than at the parse step.

Some edge cases remain. A level longer than ten digits breaks uniqueness again. A negative level would put a minus sign in the middle of the string and fail to parse. With ten digits used by the level, the operator code can have at most nine digits before the result overflows a long. Ids that are already stored will change, so anything that persists or looks up these ids probably needs checking. Tests should cover the 12/3 and 1/23 pair and check that 12 with level 3 gives 120000000003.